On the settings screen, tapping Categories slides a panel in, but the panel is empty: the categories list never appears inside it. So a user cannot pick which tip categories they want from settings. The panel should show the categories list. Choosing a category there should be saved. The list's continue button should slide the panel closed again, back to the settings.

Right now ConfigFragment's showCategories(true) only makes categoriesContainer visible and animates its translationX from the container width to 0. Nothing is ever placed in that container, so the panel slides in with nothing inside it. The existing categories screen, ConfigureDialogCallback, already stores the chosen categories and has a continue button that reports through its Listener's onCategoriesConfigured. I'd rather host that fragment as a child in categoriesContainer than rebuild its list inside the settings layout. So when showing, I replace the container with a new ConfigureDialogCallback through childFragmentManager. I only do that when findFragmentById(R.id.categoriesContainer) returns null, so that reopening the panel doesn't recreate the list or lose its state. ConfigFragment then implements ConfigureDialogCallback.Listener, and its onCategoriesConfigured calls updateConfig(this, false) so the panel slides out. I still need to check how ConfigureDialogCallback finds its listener, probably via the parent fragment or the activity.

The test should open the config screen and click R.id.categories. It then idles until the child fragment is attached and checks that the container is VISIBLE. Next it lays out the categoriesAvailableCategories RecyclerView by hand so the first holder exists, clicks that holder's categoriesCard, and asserts that some Quote.QuoteType name is now true in prefs. Last, it clicks configCategoriesButton and idles until the container is GONE, which confirms the close goes through the hide listener.